In `removeCartProduct`, the local that holds the matching cart entry is named `remove`. That reads like an action, not a value, so it's easy to confuse the entry's id with the product's id. I want the name to say what it holds. Behavior should stay exactly the same.

`removeCartProduct` searches `ProductDatabase.cartProductList` with `firstOrNull` for an entry whose `productId` equals `product.id`. If there is no match it returns early, so nothing is sent and the view gets no callback. If there is a match it passes that entry's `id` to `CartRestService.removeFromCart`. The comment above the lookup warns that removal needs the cart entry's own id, not the product id. A local named `remove` hides that difference at the call site, where `remove.id` reads like an action's identifier.

I'm renaming the local to `cartProduct` so the call reads `cartProduct.id`, which makes it clear that the cart entry's id is used. That's all I'm changing. The lookup predicate, the early return when nothing matches, and the callback wiring such as `onLoadingRemoveProduct` stay the same. This is a pure rename, so existing behavior tests only need to keep passing. Ideally one of them checks that `removeFromCart` receives the cart entry's id and not `product.id`, and that nothing is called when the product isn't in the cart.